The composable lambdas for the previous-day and next-day arrows still return the unclear `q3.o_2.a` singleton. The rest of the code is moving to Kotlin's standard `Unit` and function interfaces. These two should return the standard unit value too, so the code reads consistently and no longer depends on that opaque type.

In `DayArrowContents`, `previousDayContent` and `nextDayContent` each wrap a `Function2` lambda in a `d0.a_2`. The lambda draws the arrow icon, passing a Polish/English label from `LocalizedText.tr`, then returns `q3.o_2.a`. That value works as the unit result, but its name is unclear. The same cleanup is happening across the other action and content classes. There, `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` become `Function0` through `Function3` with `invoke`, and `q3.o_2.a` becomes `Unit.INSTANCE`. Here the lambdas already cast to `kotlin.jvm.functions.Function2`, so the only change needed is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The icon call, its labels, the group keys (-1896383120 and 1409211449) and the `false` flag all stay as they are. Whoever invokes these contents probably ignores the returned value. Even so, I still need to check the remaining uses of `q3.o_2` elsewhere, in case anything compares against that specific instance. A simple test is to invoke each content's lambda with a composer and check that it returns `Unit.INSTANCE`.